The Retrofit factory builds its client through single-letter builder calls like `g`, `f`, `c`, `a` and `b`, plus an unclear `m.r.a.a.d()` converter. These do not match the Retrofit or OkHttp API, so the code is hard to read and fails to build against the real libraries. It should use the normal, readable builder API and behave exactly as before.

The factory already starts from `Retrofit.Builder` with `normalizeBaseUrl(baseUrl)`, but the rest of the chain is a run of one-letter calls. Sibling factories with the same shape give the mapping. `g` is `client`. `f` and `c` on the OkHttp builder are `readTimeout` and `connectTimeout`. `a` is `addInterceptor` on OkHttp and `addCallAdapterFactory` on Retrofit. `b` with `m.r.a.a.d()` is `addConverterFactory(GsonConverterFactory.create())`. Both timeouts are 10 seconds, so the order I write them in has no effect on behaviour. I keep `interceptor`, `RxJava2BixbyCallAdapterFactory.create(repositoryConfig.isEnabled())` and `LiveDataCallAdapterFactory.create()` as they are. I write the Gson factory fully qualified rather than adding an import.

The imports at the top of the file still need a look so that nothing is left pointing at the old unclear packages. A test should build the Retrofit instance and check several things:
- the base URL is normalized
- the client has 10-second connect and read timeouts and the given interceptor
- the Gson converter is present
- both call adapter factories are registered in order